The per-image standardization step in the FaceNet class is hard to read. Its variables have unclear names: `inv` holds the input values, and `l2Re` actually holds the standard deviation. The code is also spread out with stray blank lines and a leftover numbered comment. Clean it up so the next person can follow the math, and keep the output numerically identical.

This block standardizes the input TensorBuffer. It reads the float array, computes the mean as a double sum divided by the element count, and accumulates squared deviations. It takes the square root of their average, clamps that below by 1/sqrt(n), and writes (x − mean)/stdAdj into a new FLOAT32 buffer with the input's shape. The logic is fine. The trouble is naming and layout. `inv` reads like "inverse" but is just the values. `l2Re` is really the population standard deviation. The extra `l2ReF` exists only to feed a single max call. Blank lines inside the loop and the constructor call, plus a "4." comment with no steps 1–3, add noise.

I'll rename `inv` to `values` and the accumulator to `std`, and do the toFloat inline inside the max. I'll also drop the stray blank lines and the step number, but keep the Portuguese comment. I'm deliberately not touching behavior. The empty-buffer case still yields NaN, as the existing comment notes, and the double-then-float conversions stay in the same order, so results should be bit-for-bit the same. A test should feed a known array and compare against the previous outputs exactly, including a constant array where the 1/sqrt(n) floor kicks in.